When an auction round awards the winner its platform coupon ("极鲜拍满1000减20 平台赠送"), the coupon must show in the buyer's coupon list with a validity window. The window starts on the day the coupon is stored and runs to 2099-12-31. Buyers need to see when the coupon can be used.

The auction job test already waits for the awarded coupon to appear in CouponListActivity_'s list and checks its title. It does not check the dates the row shows. The auction award probably stores the coupon without a proper start and end date, so the list has no sensible validity range to render. What is wanted is a start on the storing day and an open-ended end of 2099-12-31. I'll look at how the server records the award and how the row formats its dates. The CouponJobTest check for an expired coupon showing "2019-12-01至2020-01-31" suggests the row joins the start and end dates with "至".

In the test, I'll build today's date with SimpleDateFormat("yyyy-MM-dd") on new Date() and assert that the first row contains that date followed by "至2099-12-31". The assertion goes after the existing await, so the row has loaded. One edge case is a test that runs across midnight, which is unlikely but possible. Another is the time zone: the row's date has to match the device's default zone, and whether the stored date uses the same zone still needs a look.